When someone reaches activation from the login screen and enters the mailed code, the confirmation goes out with an empty email. This happens because only the registration form's email field is read, so the account never activates. Separately, an unsafe referral value shows the invalid-password message instead of an invalid-username one. Both should behave correctly.

Today submitParentCode is static and looks up R.id.emailView on whatever activity it is given. If that view is missing, emailText stays empty and the request is still sent. When ActivityActivation was opened from ActivityLogin, the parent is the login screen. Its email field has a different id, probably editTextTextEmailAddress, so the lookup returns null and the server gets a blank email. The smallest fix is to choose the id based on the activity type: the login field when the activity is an ActivityLogin, and emailView otherwise. I'll keep the null guard so other callers behave as before, and update the javadoc to match.

In the referral check, containsUnsafeChars(referral) shows lblInvalidPassword, which is the wrong message. It should be lblInvalidUsername. A test should register an unactivated user, log in, get routed to activation, and enter a wrong code and then the right one. The browser should open with that user's email.